Two UI-driven tests, ServletHelperTest and ConflictTest, each carry their own copy of the same scaffolding. Both start the ZumoUI main loop on a daemon thread and wait for the display. Both then poll the open shells and press a dialog button the way a user would. One copy also types into a text field and the other does not, but otherwise they are the same code. Any fix to the timing or the search logic has to be made twice, and the next dialog test would copy it a third time. The tests should share one way of running the UI and answering a dialog.

Each test currently starts the UI itself. It builds a thread that calls ZumoUI.getInstance().startup() and mainLoop(), marks it as a daemon, and sleeps in 10 ms steps until getDisplay() is no longer null. Each test then has a private helper that polls up to 300 times, 100 ms apart. On each try it runs a syncExec that walks every shell's direct children and fires SWT.Selection on the matching button. In ServletHelperTest, answerShareDialog also sets any Text it meets before reaching the "Ok" button. In ConflictTest, chooseRenameOnceTheDialogShows only looks for "Rename". The two helpers differ only in the button label and in whether text is typed.

I'll move both pieces into one helper class in com.elrador.ui, next to ZumoUI. It gets a startUI() method for the thread-and-wait part and a press(button, typed) method for the polling. Passing null for typed means the Text field is left alone, which keeps the ConflictTest behaviour. A plain string keeps the share dialog behaviour, and the empty string in the first share answer is still typed as empty. I considered a JUnit rule or a shared base class. Those would tie the UI thread to a test lifecycle, but ConflictTest starts the UI in the middle of a setup method that also clears and starts the database, so static calls fit both callers better.

The loop must behave exactly as it does today. The bounds stay 300 tries at 100 ms each. An interrupt still returns quietly. The search still covers only direct children of each shell and stops at the first matching button. A Text is only filled if it comes before the button in child order, which matches the current share helper.

Afterwards the SWT imports for SWT, Button, Control, Shell and Text leave ServletHelperTest, and the same list minus Text leaves ConflictTest. Both tests import the new class. The ZumoUI import probably stays in both, since ServletHelperTest may still use it elsewhere. The existing assertions cover the result: the stored share action with "bob@example.com", and putFile returning null after Rename. They need no changes.